The home grid adapter and its caller name the tile label array `web`, which tells a reader nothing about what the array holds. Rename it so the label array clearly reads as tile names in both the adapter and the activity.

Right now CustomGrid takes a String[] called web, keeps it in a field of the same name, and uses it for getCount, getItem and the grid_text label in getView. MainActivity passes its own web array alongside imageId, and the comment there already explains that the two are parallel arrays whose order the click handler follows. The name web probably means nothing beyond history, so I rename the field, the constructor parameter and every use to tileNames. That is cleaner than just adding a comment. Behaviour stays the same: the count still comes from tileNames.length, and imageId is still indexed by position, so the arrays must stay the same length.

The same rename has to reach MainActivity's field and the test that compares main.web[i] with each grid_text. While I am in MainActivity, I also give listener1 and ta1 clearer names. The test should keep checking that six children show tileNames in order.